When a request fails because the device has no connection, the results screen shows "Network Error" rather than the more specific "No Connection Error", so the offline case can never be told apart. The error toast should name the real cause. Other screens with the same error handler need the same fix.

The `onErrorResponse` handler in `HasilActivity` checks the Volley error with an `instanceof` chain. `NetworkError` comes first, and `NoConnectionError` comes fifth. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a no-connection failure always matches the first branch and shows "Network Error". The "No Connection Error" branch can never be reached.

One option is to delete the dead branch. Another is to test the exact class instead of using `instanceof`. I would rather keep the chain and order it from most specific to most general. I move the `NoConnectionError` check to the top and the `NetworkError` check to where it used to be, so the plain network case still gets its own toast. The server, auth, parse, timeout and fallback branches keep their order and messages. `LaporActivity`, `TokenActivity`, `UploadActivity` and `SiswaJadwalFragment` copy the same chain, so each gets the same reordering and keeps its own wording. A test should check that a `NoConnectionError` produces "No Connection Error" and that a plain `NetworkError` still produces "Network Error".